The settings screen no longer compiles, so the app cannot be built. The fragment still reaches the settings view model through getter and setter methods, such as getFileNamePrefix() and setSavedPath(), that the view model no longer offers. It reads the export parameters the same way. It imports the logger from a package that is not where it lives. It also reads the chosen save folder back through an unrecognised navigation call. The screen should build again and keep its current behaviour: prefix, gallery auto-save, orientation, image options and save path all show and store their values.

The settings view model exposes its state as Kotlin properties. It has LiveData values named imageFormatLiveData, fileNamePrefixLiveData, saveToGalleryLiveData, savePathLiveData, languageLiveData and orientationLiveData. It also has read-write properties named shouldSaveToGallery, savedPath, fileNamePrefix and currentOrientation. Each setter writes the preference and pushes the value to its LiveData. The fragment is written against a method-style API instead. It calls getImageFormatLiveData(), setFileNamePrefix(...), setCurrentOrientation(...) and setSavedPath(...). In its image-format observer it reads getExportFormat(), getQuality() and getExportSize() on the parameter object. From Kotlin, a Kotlin property cannot be called through its JVM accessor name, so every one of these calls is a compile error.

The fix is to use the property form everywhere. That means viewModel.fileNamePrefix = ..., viewModel.shouldSaveToGallery = ..., viewModel.currentOrientation = ... and viewModel.savedPath = .... The observers subscribe to the LiveData properties directly, and the observer reads imageParam.exportFormat, quality and exportSize. I do not want to add method wrappers to the view model to fit the old calls. The class is already written around properties, and its doc comment says every setter must update both the preference and the LiveData. Routing through the properties keeps that rule in one place. Wrappers would create a second path where the rule could drift. I am not changing the order of the observers or the lifecycle owners. The view-model observers stay on the fragment, because onCreatePreferences runs once per instance. The path observer stays on viewLifecycleOwner.

The logger import points at a package named log. DebugLog is declared in package logging, and its own comment says callers import it as logging.DebugLog, so the import has to change to match. The call findNavController().z() is not a NavController member I recognise, and its intent is unclear. What the code needs there is the saved-state handle of this fragment's back stack entry, because it observes "KEY_PATH" on it. So I am using currentBackStackEntry. I still need to check that the folder picker writes "KEY_PATH" into this same entry's handle, probably through previousBackStackEntry on its side. If it writes somewhere else, the observer never fires.

Some edge cases come from the view model's behaviour. The fileNamePrefix setter returns early on an empty string. The change listener still returns true, but the LiveData does not change, so the summary keeps the last non-empty prefix. The edit-text binder fills the dialog from viewModel.fileNamePrefix, which reads the stored preference. The gallery switch passes !perSwAutoSave.isChecked instead of newValue. I am leaving that expression alone because this task is only about compiling against the property API. The orientation listener maps the chosen value to PORTRAIT or LANDSCAPE before assigning it, and that mapping also stays the same.

Other files need to match. The view model now calls prefRepo.getX() and setX(...), so the preference repository has to expose those methods. Other fragments that still import unclear packages need the same treatment; the share screen, for example, needs Glide, NavHostFragment and Timber imports. Those are separate edits, but the build only succeeds when all of them are done.

A test should pin down the round trips through the view model. Setting fileNamePrefix to a non-empty value should update the preference and fileNamePrefixLiveData. An empty value should change neither. Setting savedPath, shouldSaveToGallery and currentOrientation should each update both stores. On the fragment side, an instrumented test could post a path under "KEY_PATH" on the current back stack entry and check that the save-path summary shows it. It could also check that the format, quality and size lists reflect exportFormat, quality and exportSize from the stored parameter.